The filters that upload their own extra textures, such as the heat-map ramp filter and the glitch filter with its second and third bitmaps, track "no texture loaded yet" with a bare -1. They use the literal when initializing the id field, when checking it before upload or bind, when resetting it after delete, and as the "allocate a new texture" argument to the texture loader. The sentinel should be expressed through the shared texture utility's named value instead, so its meaning is obvious. Every filter should then agree with the loader on what "no texture" means.

Right now HotImgFilter stores rampTextureId as -1 until uploadRamp() loads the ramp bitmap. uploadRamp() only runs the upload when the id is still -1, and it passes -1 to OpenGlUtils.loadTexture so that a fresh texture is generated. onDrawArraysPre() binds the ramp only when the id is not -1, and onDestroy() deletes the texture and sets the id back to -1 so a later init can upload the kept bitmap again. GPUImageGlitchWithBitmapMainFilter follows the same pattern for texture2Id and texture3Id. The problem is not that the code misbehaves. The magic number duplicates a convention that belongs to OpenGlUtils, and nothing ties the two together.

I'll use OpenGlUtils.NO_TEXTURE everywhere these filters currently write -1 for a texture id. That covers the field initializers, the guards in the upload and bind paths, the reset in onDestroy(), and the second argument to loadTexture. I could add a private constant in each filter, but that would still duplicate the loader's convention. Referencing the utility's own name makes the filters and the loader share one definition. Since NO_TEXTURE is probably -1, the behavior should be identical. I still need to confirm that value before relying on that.

This has to change in every filter that uses the -1 texture sentinel, which is why the glitch filter changes alongside this one. Other filters in the project may use the same literal and are worth a search. The -1 values for valueLocation and rampLocation are uniform locations, not texture ids, so they stay as they are. A test should pin down that after destroy and re-init the ramp is uploaded again and bound, and that a filter with no ramp texture skips the bind.